The encoder classes in app.codec.options build their protobuf field tags with different builder types. Some use ProtobufTagBuilder, others use FieldDescriptorBuilder, and some still rely on unclearly named types. InferenceLogEventEncoder2 should use the same shared field-options builder that its sibling encoders use. That keeps tag construction consistent in one place, and each encoder's field names and tag numbers must stay exactly as they are.

InferenceLogEventEncoder2 builds three FieldDescriptors in its static block, inferenceCommonLogEvent, options and imageInfo, with tags 1, 2 and 3. For each one it creates a ProtobufTagBuilder, calls tag(n), and passes build() into FieldDescriptor.builder(...).withProperty(...). BarcodeScanEventEncoder, ModelDownloadLogEncoder and InferenceEventEncoder3 are moving to the shared FieldOptionsBuilder from app.barcode.aidl, so this encoder should move to it as well. Otherwise the package keeps two builders that do the same job. I am keeping the tag(n)/build() shape and swapping only the type, which adds an import and changes three declarations. I am not folding the tags into a helper, because the explicit per-field statements match the other encoders.

The one edge case is tag numbers. imageInfo is tag 3 here but tag 5 in BarcodeScanEventEncoder, and the existing comment explains why. None of the numbers may shift. I should probably check whether ProtobufTagBuilder still has callers once the switch is done. A test should encode an InferenceLogEvent and assert that the fields come out at tags 1, 2 and 3, with the same bytes as before.